The content DAO implementation for the local `conteudos` table uses parameter and return types whose names are unclear: `as`, `ow1`, `ow`, `fo0`, `r40`. They do not match what the `ConteudoDao` interface and the database class expect. Every method in `ConteudoDao` is a Kotlin `suspend` function, so the implementation should take a standard coroutine continuation and complete with Kotlin's `Unit`. The companion's converter list also has to fit the database's converter map. Until this is fixed, the content DAO does not line up with its interface, and the offline guide content cannot be saved or read reliably.

Right now `ConteudoDao_Impl` declares each suspend-backed method with a completion parameter typed `as<? super …>`. Its write paths finish by returning `ow1.a`, and the private insert and delete lambdas are typed to return `ow1`. `Companion` has a constructor that takes an `ow` marker, and `getRequiredConverters` returns `List<fo0>` built from `r40.a`. What these types are is unclear from the names. They are not the types a Kotlin `suspend fun` in `ConteudoDao` compiles against. Each of the four methods (`listarPorCategoria`, `buscarHistoria`, `salvarTodos`, `deletarPorCategoria`) needs a trailing `Continuation<? super T>` parameter, and the `Unit`-returning ones need to produce `Unit`. As written, the class probably does not override the interface methods at all.

The fix is a type-level one, and the pattern already exists nearby. The post DAO implementation imports `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.reflect.KClass` and the Room types directly. `AppDatabase_Impl` builds its required-converter map as `Map<KClass<?>, List<KClass<?>>>` from each DAO's `Companion`. To match, I replace `as` with `Continuation` in every signature. I replace `ow1` and `ow1.a` with `Unit` and `Unit.INSTANCE`. The companion's marker becomes `DefaultConstructorMarker`, and `getRequiredConverters` returns `List<KClass<?>>` backed by `EmptyList.INSTANCE`, which the post DAO already imports. Writing adapter classes that convert between the unclear types and the Kotlin ones would only add a layer, and the interface would still not be satisfied. Using the real types is the direct route.

I leave the runtime plumbing alone in this step: `d42.L`, `lg1`, `ng1`, `ws.COROUTINE_SUSPENDED`, `vf1`, `wf1` and `m50`. They carry the actual database calls, and changing them is a separate concern. The argument order of `d42.L` (continuation, block, db, read-only flag, transaction flag) still looks consistent with what the rest of the project expects, but that needs a look before anyone swaps it out. The query strings, the INSERT OR REPLACE adapter and the statement binding stay exactly as they are.

The important edge case is suspension. In `salvarTodos` and `deletarPorCategoria`, when the result of `d42.L` is the suspension marker, it must be returned unchanged. Returning `Unit.INSTANCE` in that case would report completion before the insert or delete has run. Only the non-suspended branch should return `Unit.INSTANCE`. I keep that check and update the comment to name `Unit.INSTANCE`. The read methods pass the result of `d42.L` straight through, and `buscarHistoria` can still yield null when no `historia` row exists, which matches the interface's nullable return.

Other pieces need to agree with this. `AppDatabase_Impl` has to call `ConteudoDao_Impl.Companion.getRequiredConverters()` for its map entry, and the element type now has to be `KClass<?>`. Its auto-migration methods are moving to `KClass<? extends AutoMigrationSpec>` and `Migration` too. Whatever constructs `Companion` through the synthetic marker constructor needs to pass a `DefaultConstructorMarker`, or null. I still need to check whether any callers of `ConteudoDao` elsewhere relied on the old types.

A test should confirm that `ConteudoDao_Impl` compiles as an implementation of `ConteudoDao`. With an in-memory database, it should check that `salvarTodos` followed by `listarPorCategoria` returns the rows ordered by `ordem`. It should check that saving a row with an existing id replaces that row, and that `deletarPorCategoria` removes only the matching category. It should check that `buscarHistoria` returns null on an empty table. Finally, `getRequiredConverters` should return an empty list, so that the database's type-converter map carries an empty entry for this DAO.